In the coin's trading-record list and in the record detail screen, a convert is not named as a convert. In the detail, the order id for the convert is missing and appears as a "--" placeholder. Users who look over their history cannot tell a convert apart from other entries, and they cannot find its order id. The row and the detail should both label the record as a convert, and the detail should show real values instead of placeholders. Internal UID transfers should likewise show as internal on both the sender's and the receiver's detail, with the receiver's UID.

The existing ConvertTest does a convert, opens the USDT TradingRecordActivity, and checks only that the two resulting rows show "-50" and "+100". It does not check how a row labels its type, and it never opens TradeRecordDetailActivity for one of these records. So the list and detail probably do not map the convert's record type to the convert string, and they leave the detail's order-id field at "--". The fix itself belongs in the record adapter and the detail screen, and I still need to look at how they map record types there. This test is where the expected behaviour gets pinned.

I extend the test instead of writing a new one, because it already sets up a convert and renders its rows. I pick the "-50" row by its amount, not by its position, since the order of the two rows is not something I want to depend on. I assert that its itrl_type reads R.string.convert. Then I pause the OTC polling the same way the deposit detail test does, click the row, and build TradeRecordDetailActivity from the started intent. I wait until the convert label is showing, then assert that no view shows "--". That catches any field that is still unfilled, including the order id, without hard-coding the order id's value.

The same detail screen also needs internal UID transfers labelled, so AssetDetailTest gets a matching case. That case checks inner_withdraw for the sender and inner_deposit for the receiver, plus to_id and the receiver's UID. The imports in this test grow to cover TradeRecordDetailActivity, assertNull and shadowOf.